The web view bridge code is full of vague or misleading names that make it hard to follow. Examples are a callback parameter called `finished`, bridge contexts called `cbs`, and arguments named `s` or `view2`. Readers need names that say what each value is, with no change in behaviour, so the code is easier to maintain.

In `CrossWebViewJsContextStub`, the constructor takes the finish listener as `finished` but stores it in `m_callback`. The name suggests a flag or a state, not a callback. Renaming the parameter to `callback` makes it match the field it is assigned to. In the same class, the loop over a `JSONArray` puts each element into a temporary `v` only to call `toString()` on it. Calling `array.get(i).toString()` directly says the same thing with one less name. The empty-string check and the insertion into `result` stay as they are.

The same two cleanups belong in the bridge class, which has a nearly identical array loop. There I also rename `cbs` to `jsContext` and `oriUrl` to `message`, since the value passed in is a confirm message, not a URL. Other anonymous-class parameters in the web view and content view get their real meanings as well. These are mostly local renames, with a few literals swapped for constants, so no caller changes. A test should check that the stub still passes values to the listener and still skips empty array entries.